Several screens cannot get what they need from the app container. The settings screen has no handle on the notification settings (new-books check, reading reminders, quiet while reading) or on the documents data that its new-books section reads. The discuss sheet cannot see the Discuss caps that apply right now, the server's AI configuration, or whether the user has turned AI on. Code outside the module also cannot ask for the catalog insight scope. The container should expose all of these so the screens can read them.

Right now AppContainer already holds the pieces. insightRepository carries uiState, settings and profile as flows, conversionJobQuery is the documents DAO, and catalogInsightScope() gives the account's scope or "device-local". But nothing exposes them in the form the screens want, and catalogInsightScope is internal. The SwitchingActionReference case 0 is being changed to call catalogInsightScope() on the container, and that class is Java. A Java caller can't reach a Kotlin internal member by its plain name, so I'm dropping the modifier and making it public.

I'll add @JvmField properties next to syncStateStore, matching how the container already exposes its other fields to Java callers. notificationSettings is a SharedPrefsHolder built on this.context. settingsRepository is only an alias for conversionJobQuery, so the DAO doesn't get built twice. highlightsState turns uiState into a StateFlow<DiscussLimits?> with stateIn(appScope, SharingStarted.Eagerly, null). Null means Discuss isn't available, and HighlightsMappedFlow maps that to a boolean. aiConfigState passes insightRepository.settings straight through, on the assumption that it is already a StateFlow<AiConfig?>; I need to confirm that type. insightsEnabled maps profile to aiEnabled == true, so a missing profile counts as false, and shares it eagerly with false as the start value.

I chose eager sharing so the first value is there before the sheet subscribes. DiscardedHandler also reacts when Discuss becomes available, which probably needs an upstream that stays live. This needs imports for AiConfig, DiscussLimits and SharedPrefsHolder, and I should check that map, stateIn and SharingStarted are already imported. A test should check three things: highlightsState starts null and follows uiState, insightsEnabled is false for a null profile, and catalogInsightScope returns "device-local" when there is no account.